ImagePagerAdapter assumes its container is always a ViewPager and casts it as one when adding a page. Hosting the adapter in any other ViewGroup fails on that cast. The adapter should work with whatever container it receives, and keep appending each page after the existing children.

In instantiateItem, ImagePagerAdapter inflates a page view and starts an ImageLoader request that sets the bitmap on the ImageView once loading finishes. It then adds the page to the container at index ((ViewPager) container).getChildCount(). The comment above that call says the container must be a ViewPager. The cast is only there to read getChildCount, but container is already a ViewGroup and ViewGroup has that method. So the cast does nothing useful, and it throws if the adapter is ever given a different host.

I'll call container.getChildCount() directly and reword the comment so it no longer demands a ViewPager. The view still goes at the end, so nothing changes when the host really is a ViewPager. Afterwards the ViewPager import is probably unused, so I'll drop it and check that nothing else in the file refers to it. I'll keep the explicit index rather than switch to the one-argument addView. That keeps "append after current children" visible in the code.

A test should pin down that instantiateItem accepts a plain ViewGroup without throwing, and that the page ends up as its last child.